The ad-revenue reporting methods on NativeBridge take parameters named channel, placeId and networkId, and one takes fireBaseAdCountBean. These names don't say what callers actually pass: ad network, ad format, ad unit name and an ad count. Callers can easily mix the arguments up. The parameters should be renamed to describe their real meaning, with no change in behaviour.

FirebaseTRoasMessage and reportAdImpressionToGoogle each take three strings and a revenue double. They pass them straight on to FirebaseUtils.onAdRevenuePaid and GoogleAdsUtil.onAdReport. facebookbReportAdEvent passes an int to FacebookEventUtil.logEvent. Because the three strings have the same type, their names are the only thing that tells callers which value goes where. "channel/placeId/networkId" probably reflects an older meaning. "fireBaseAdCountBean" sounds like an object when it is really a count. I want the names to read adNetwork, adFormat, adUnitName and adCount.

This is only a parameter rename, so argument order and forwarding stay exactly the same, and nothing at runtime or in the ABI changes. Renaming the methods themselves, including the odd "facebookb" spelling, would break callers that look them up by name, probably from a script bridge, so I leave the method names alone. I should still check that the downstream utility signatures use the same meaning and order. A test needs to confirm only that each value arrives at the same position it did before.